The reminder notifications set their small icon from a hard-coded integer resource id. That number can silently point to the wrong drawable, or to nothing, once resources are added or the project is rebuilt, and then the icon breaks. Reminders should always show the intended notification icon.

In EventReminderNotifier, the notification's icon is assigned the literal 2131492865. MiIslandNotifier keeps the same number in its NOTIFICATION_ICON constant. Resource ids are generated at build time and have no stability guarantee. Adding or renaming any mipmap or drawable can shift them, so this literal is a time bomb. The symbolic reference is R.mipmap.ic_notification, which I take to be the icon this number was meant to name. I should confirm that resource exists in the app module so it compiles. I need to import com.brirolor.starcurriculum.R in both classes.

I could centralize the id in one shared constant. But referencing R directly at each use site is simpler and already matches how Android code normally does it. A test should build the notification and check that its small icon equals R.mipmap.ic_notification, in both notifiers.